When a content update fails, because the archive download fails or the archive cannot be unpacked, the splash screen hangs and never reaches the menu. Worse, the app can record the new content version even though the files never arrived, so it stops trying to update. I want a failed update to leave the existing content and version untouched, let the user carry on into the app, and try again on the next start. A failed first download should tell the user to check their connection.

Both downloadComplete callbacks in SplashFragment ignore the succeess flag and go straight to unpacking. In the update path, the "forexsupaheroappv" preference is written before unArchiveTarGzip runs. Whatever goes wrong ends in a catch that only prints the stack trace, so mListener is never told that the version check is done, and the splash stays up. On top of that, FileUtils catches and prints errors from unTar, so a bad extraction looks like success. The caller then records the new archive version and goes on to renewDatabase.

My plan is to treat a false succeess as an IOException thrown at the top of the try, so both failure kinds go through one catch. FileUtils needs to rethrow unTar errors wrapped in an IOException, and its comment needs to match. In the update path I move the unpack ahead of the preference write, so nothing is recorded until extraction works and updateArchiveVersion is only reached afterwards. The update catch closes mainDataSource and calls onArchoiveVersionCheckDoneInteraction(true) if mListener is set, so the app runs on its old content. The first-download catch closes the data source and shows a toast, since there is no old content to fall back on.

A test should block the update twice, once where the download cannot be written and once where the quiz file cannot be unpacked. Each time it should check that MainFragment appears and that the preference version stays the same, and the second time also that the stored version and the quiz count are unchanged. It should then clear the obstacle and confirm the next launch reaches the new version.